Looking up an address object by the joined number of its five IDs is unreliable. Different ID combinations can join to the same string, and existing rows may hold numbers built another way. The lookup should match the actual fund, fund center, commitment item, functional area and fund program, and return the matched record's stored number.

Right now the method builds objectNumber by appending fundID, fundCenterID, commitItemID, functionAreaID and fundProgramID with no separator. It then loads EFM_AddressObject by ObjectNumber alone and returns the locally built string. Plain concatenation is ambiguous: IDs of different lengths can join to the same string, so a lookup can hit a record for other dimensions. Also, if a stored row's number was ever produced differently, the ObjectNumber lookup misses it, probably queues a duplicate, and returns a number that doesn't match the real row. Switching to a separator-based key would only move the problem and still miss older rows.

So I load by FundID, FundCenterID, CommitmentItemID, FunctionalAreaID and FundProgramID, and return addressObject.getObjectNumber(). When no row exists, the null branch still sets objectNumber on the new object before this return, so a new record gets the same value as before. A test should cover two ID sets whose joins collide and check that they resolve to separate records. It should also check that an existing row's stored number comes back unchanged.